The recommend-result list adapter carries leftover code. It looks up a LinearLayout it never uses and imports a class only for that lookup. This adds noise and lint warnings. I want it tidied with no change to how items bind or render.

In RecommedResultAdapter's convert method, the adapter sets the two title texts and fetches iv_icon, tv_title_first and tv_title_second. It also fetches the ll_banner view into a local LinearLayout named view. As far as I can tell from the binding code, that local is never read again. The only reason android.widget.LinearLayout is imported is this one lookup. So both the lookup and the import are dead weight, and probably lint flags them as unused. I'll delete the local and the import and leave every other binding as it is. I don't need to hide or configure the banner instead: nothing reads the variable now, so removing it doesn't change behaviour.

The same cleanup fits nearby code. In Main2Activity and SearchActivity I'll pass a new Bundle straight to setArguments rather than through a temporary. In LeftFragment I'll call Patterns.WEB_URL directly and drop the java.util.regex.Pattern import. There's no new behaviour to test. A quick check that a recommend item still shows its titles and icon as before is enough.